After cropping an image in the portfolio screen, the photo editing screen never opens, so the user can't continue. Separately, generating a video thumbnail on Android P and newer can crash the app when the file can't be read. Both should work without crashing.

In `onPickCroppedImageFile` I store the path in `cameraSelectedImage` and build an `Intent` for `PhotoEditingActivity` with the path as an extra. But nothing launches that intent, so the user is left where they were. I'll pass it to `startActivityForResult` with request code 8801 so the edited result can come back. The result handler for 8801 still needs a look. So does the extra key "imagePath'", whose trailing quote may not match what `PhotoEditingActivity` reads.

For the thumbnail, the P+ branch calls `setDataSource` and `getFrameAtIndex(0)` directly on a `MediaMetadataRetriever`. Either call can throw a `RuntimeException` for an unreadable path or a video with no frames. When that happens the app crashes and `release()` is skipped. I'll wrap both calls in a try that yields null on failure and release the retriever in `finally`. `bitmapThumbnail` is already declared as `Bitmap?`, and the pre-P `createVideoThumbnail` can also return null, so downstream code probably copes with a null thumbnail, though I should confirm it. A test should check that the editor launches with the cropped path, and that a bad video path gives a null thumbnail instead of a crash.